SafetySimpleDraweeView now lives in the audio business base widget package, not the fresco widget package. Code still importing it from the old fresco package won't compile. Every user of the view needs to point at its new home so the build works again.

This file imports SafetySimpleDraweeView from com.quavatro.cyvozo.fresco.widget. The class is moving to com.quavatro.cyvozo.business.audio.base.widget, so this import would no longer resolve. The same stale import appears in many other Java and Kotlin files: adapters, dialogs, view holders and album views. All of them need the same one-line fix. I could leave a forwarding subclass at the old path so callers keep compiling. But that keeps two names for one view and hides where it really lives, so I'll update every import instead.

Only the import changes. The usages of SafetySimpleDraweeView in this file probably don't need to change, assuming the class keeps its API after the move. I should still check that. I also need to check layout XML. Any XML that names the view by its fully qualified class would break at inflation time, not at compile time, so searching for the old package string matters. The check is a clean build plus inflating a few affected layouts.